Call sites all over the app reach shared utility helpers through the class `com.jieli.component.utils.a_2`. Examples are the warning logger `w`, the debug dumps `x` and `y`, the string and color lookups `j` and `b`, and the account or device key getter `h`. The name says nothing about what the class holds, so anyone reading `LoggingConsumer` or the fragments can't tell what these calls do without opening it. The helpers should sit under a descriptive name that every caller uses consistently, with no change in behaviour, so the code is easier to read and maintain.

In `LoggingConsumer.accept`, the `kind` switch sends several error branches to `com.jieli.component.utils.a_2.w`, always with a label string and the throwable. These are branches 16, 18, 20, 23, 27 and 28 plus the `else`. Other branches go through `GeoLogUtils` instead. The opaque class name is the whole problem here. The logging works, but a reader can't tell at a glance that `a_2.w` is a warning logger sitting next to `GeoLogUtils`. The same class backs many other kinds of call across the codebase, such as string lookup, color lookup and the key getter `h`, and `h` feeds database queries and account checks.

I'm giving the class a descriptive name, `ComponentUtilsAliases`, in the same `com.jieli.component.utils` package, and keeping every member name as it is: `w`, `x`, `y`, `t`, `h`, `j`, `b`, `A`. I won't rename the members in the same pass. Names like `h` are used with quite different meanings at different sites: it becomes `sessionKey`, `accountKey`, `updateTime`, `deviceId` and `bleMac` in different callers. A member rename needs a careful look at what each one really returns, and that is a separate and riskier job. I'm also not adding an import alias in each file, because that would leave the confusing declaration in place and spread the fix unevenly. A class-level rename is purely mechanical, so the fully qualified call style stays and each call site changes only in the class segment.

Every reference has to move together, or the build breaks. That covers Kotlin callers like `LoggingConsumer`, `DialErrorConsumer`, `PdfCheckCallback`, `CrpWatchManager` and the fragments, and Java callers like `WristWakeSendTask`. Java and Kotlin both need the class itself to be renamed, and if there is a `@file:JvmName` or similar in play, that needs a look. I'll search the whole project for `a_2.` to catch any leftovers, including reflection or string-based references, which are probably rare but worth checking.

Edge cases to watch: argument order differs between helpers. `t` takes the body first and the label second, while `x`/`y`/`w` take the label first. So I keep every argument list exactly as it is. In `LoggingConsumer`, branch 19's `BleDisconnectedException` handling and all the `GeoLogUtils` branches stay untouched. Message strings, including the embedded `\n` in branch 28, stay byte-for-byte the same.

For tests, a unit test on `LoggingConsumer` should pin down that each `kind` still casts `value` the same way and reaches the warning logger with the same label, and that an unexpected `kind` falls into the `else` branch. For the key getter, a check that callers like `StepDataSaveTask` still skip the save when `h()` returns an empty string would confirm the rename changed nothing about behaviour. Beyond that, a clean compile of all modules is the main check.